The Web object keeps its observable fields (url, phase, error, detail, canBack) in states typed with an opaque name, sp0. Nobody reading the file can tell what kind of holder that is. Give these fields their ordinary Compose type, matching the move away from short names in other UI files. The goal is readability only: the getters, setters and initial values behave as they do now.

Right now urlState, phaseState, errorState, detailState and canBackState are declared as sp0 of their value type. Each is built with il0.H(...) and read and written through .value. That is exactly how MutableState is used, and the ya1 helper already treats the same kind of holder as MutableState<Any?>. So I'm changing the declared type from sp0 to androidx.compose.runtime.MutableState and swapping the import. I'm not replacing il0.H with mutableStateOf in this step. That would be a behavioural claim about il0.H that I haven't checked, and it would widen the change. Keeping the factory and only naming the type stays in line with the other files, which switch pm to Composer and drop f01 the same way.

There are some edge cases. progressState and pageSinceState use .h(value) rather than .value, so they are a different holder type, and I'm leaving them untouched for now. The remaining unnamed imports (il0, pv0, qv0, rv0) stay because other declarations still use them. For this to compile, il0.H has to return something assignable to MutableState, probably because sp0 is already an alias for it. I still need to confirm that and check whether any other file still imports sp0 before removing it. A test should pin down that setting phase, error, detail and canBack and reading them back returns the written values, and that the initial values are "", LOADING, null, "" and false.